The view accessor `getFragmentManager2` returns the host FragmentActivity, not a FragmentManager, so every caller that uses it as a toast or intent context reads wrong. Give it a name that says what it returns, and update every implementer and caller so the code stays clear and consistent.

In CustomerFindByIdPresenterImpl, the empty-result branch treats a null response, null data, a null list and an empty list the same way. It calls ToastUtils.show with view4.getFragmentManager2() and shows either "资质编号错误" when mode is 2 or "姓名-身份证号关联账号不存在" otherwise. It then returns before onAccountsLoaded. The fragments that implement this method, such as ChooseAccountFragment and BindPhoneFragment, return getActivity() as an android.support.v4.app.FragmentActivity. The name is just misleading.

I want a rename to getFragmentActivity, not a wrapper that keeps the old name next to the new one. Keeping both would leave two names for one thing. So the interface declaration, every fragment override, controllers that forward the call such as CustomerByAccountController, and every presenter call site all change together. That includes the doc comments that mention the old name. Any caller still using the old name should then stop compiling rather than drift. Behavior stays the same: the same activity is the toast context and the same messages show. A test should confirm the mode-2 and non-mode-2 messages are still shown for each empty case and that onAccountsLoaded is reached only with a non-empty list.